The card tally widget is hard to maintain and shows a misleading value. It logs through a logger class the rest of the app is moving away from. Its empty-string checks and its fuel-level icon lookup go through helper calls whose names say nothing about what they do. The reservation tally also keeps counting elapsed time while the reservation is in park mode, which the user should not see. Please move this widget onto the app's common logging, make those helpers readable, and stop showing the running duration when park mode is on.

Right now the widget imports `logging.log.Logger` and calls `Logger.error` when a mode has no layout and `Logger.debug` when the caption image URL changes. The other tally code uses `android.support.c.a.g.c(...)` to decide whether the vehicle name or parking price is empty, and `android.support.c.a.g.a(car)` to choose the fuel drawable. What those helpers do is unclear from their names, and the other view classes I'm touching in the same pass (the nearby-vehicles item, the car marker, the marker graphic provider) call the same helpers. Their logging is just as mixed: `util.logging.Logger`, `util.log.Logger`, `common.log.Logger`.

I'll switch every call site to Timber. `Logger.error` becomes `Timber.e` and `Logger.debug` becomes `Timber.d`, with the format strings unchanged, so the messages stay the same. The emptiness check becomes `TextUtils.isEmpty`, which is what the `g.c` calls are used for: the caption is hidden for an empty name, and the bottom frame is shown only for a non-empty parking price. For the fuel icon I want one named place that maps a `Car` to a drawable, because the nearby-vehicles item needs the same mapping. A small `FuelIcon.forCar(car)` in the cardview package lets both callers share it, so the logic isn't duplicated inline in each. Before I remove the old `g.a` call I still need to check that `FuelIcon.forCar` returns the same drawables for the same cars.

The behavioral fix is in the reservation tally. Today, whenever `getActiveReservation()` is non-null, the code takes the current time minus `getSynchronizedStartTime()` and formats that duration. In park mode the counting clock shouldn't be shown, so I'll add `!reservation.isParkModeEnabled()` to the condition. With a parked reservation the code then takes the same path as when there is no reservation. I should look at what that path shows, so a parked user doesn't end up with a blank or stale tally. The text color still defaults to `card_foreground`.

A test should check three things. First, a reservation with park mode enabled produces the non-reservation output rather than an elapsed duration. Second, a normal reservation still shows the duration, including the `days > 0` branch. Third, the vehicle-name caption is hidden for both null and empty titles, since `TextUtils.isEmpty` treats the two the same.